The view binding classes cast every findViewById result explicitly, for example (ListView), (Button) and (TextView). Those casts are redundant, because the typed local already fixes the return type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the bind method, each required child is fetched with findViewById and cast to the type of its local, such as dialogList, mBtnCancel and mTvTitle. If a lookup returns null, the method records the id and breaks out of the missingId block. findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the cast on each lookup. The other binding classes get the same edit: the item, toolbar, prompt, credit score, pop-select and recycler bindings. Where a comment there says "the cast", I reword it to "the assignment".

Behaviour should not change. The check order and the null checks stay as they are, so the first missing id is still the one reported. A view of the wrong type still fails with ClassCastException. The compiler inserts that cast at the call site when it assigns the result. Some casts stay on purpose, such as the cast of rootView to Toolbar, because that is not a findViewById result. A test should check that the first missing view is still the one named in the error, and that a wrong-typed view still throws.